In PartyScreen, the two fields that track what is being released and what is in progress are typed as ReleaseHandler, but they actually hold the item involved. The second one, pendingHandler, is vaguely named. Both should be typed for what they carry, and the second should say it tracks a drag, so the screen code reads correctly and type-checks.

PartyScreen keeps two public fields, releaseHandler and pendingHandler, both declared as ReleaseHandler, and the constructor sets both to null. As far as I can tell, the values stored in them are the item being released and the item currently being dragged, so they should be ItemStack, not ReleaseHandler. pendingHandler is also misleading, because the slot represents a drag in progress, not some generic pending handler. I am changing both declarations to ItemStack and renaming pendingHandler to dragHandler. I am leaving releaseHandler's name alone so I touch less code. Both still start as null in the constructor, so the initial state does not change.

Since both fields are public, every read and write elsewhere has to change with them. That includes pendingHandler references in this class and probably in the screen's tasks and listeners, for example ScreenActionTask. I also have to check that nothing still assigns a real ReleaseHandler into either field. The compiler will catch most of these. A test should confirm that both fields start null, and that a drag followed by a release stores and clears the right item in each field.